The service tests start AppCheckService in two places that copy the same startup and wait logic, and the normal path waits for a hard-coded number of locked packages. Each caller must pass a count that matches its setup, and a wrong count gives either a long wait or a read of a stale list. The install-receiver test also has its own copy of the helper that reads the lock table. I want one way to start the service and wait for it to read its list, and one shared lock-table reader, so these tests stay simpler and harder to get wrong.

Right now the test class starts the service in two ways. The private startService(int lockedCount) builds the controller, cancels the service's own timer, calls startCommand(0, 1), and then polls until service.appList.size() reaches lockedCount, with 1000 tries of 20 ms. The public static guardLocks, which probably gets called from other test classes with the intent they want to check, repeats the build, the timer cancel and the startCommand call. It waits differently, though: it keeps the appList reference from before the start and polls until that reference changes. It also adds its own usage event using a separate static guardEvents counter and a -5_000 offset, while bringToFront uses an instance events counter and a -10_000 offset.

The count-based wait is the weak part. Every test has to know how many rows it inserted and pass that number. If the count is wrong in one direction, the loop runs its full length. In the other direction, the wait can end before the service has read the rows the test cares about. The reference-change wait in guardLocks avoids all of this: it finishes as soon as the service has swapped in a freshly read list, whatever that list holds. So I will make that the only wait. I'll pull it into a private static start(Intent) that returns the ServiceController. startService() will then call it with a plain intent for AppCheckService and store the controller for tearDown, and guardLocks will call it with the intent it receives. This only works if the service assigns a new list object when it reads, not one it fills in place. guardLocks already relies on that, but it is worth confirming in AppCheckService.

Since guardLocks is static, the event helper has to be static too. bringToFront will become static and take the Application from RuntimeEnvironment, and events will become a static field, so guardLocks can call bringToFront and guardEvents can go. The static counter now carries over between tests, but it only nudges each timestamp a few milliseconds later. Every event stays about ten seconds in the past, well inside the two-minute window the task looks at, and they keep increasing. The guard events move from five seconds back to ten, which is still inside that window.

The other test file has its own copies of offMain and lockedPackages, along with imports for Callable, Executors, TimeUnit and AppLockRepository. I'll make lockedPackages here public static, reading through AppLockRepository with RuntimeEnvironment.getApplication() instead of the instance field. The install-receiver test will call AppCheckServiceTest.lockedPackages() and drop its copies and those imports. For that to compile, offMain here has to be static. I still need to check its declaration.

Every caller of startService changes in the same way: the 1 or 2 argument goes away. Tests that don't use the return value, such as the package-removed ones, just call startService(). guardLocks keeps its signature, its component-name assertion, the loop that drains earlier started activities, and its check of the lockedAppPackageName extra. It now runs checkTask through controller.get() and destroys the controller as it does today.

The existing tests should pass without changing their assertions. That covers the foreground notification id 147, no lock for an unlocked package, a lock activity for LOCKED, the cleanup of removed packages and the replacement case. The install-receiver test should still see List.of(INSTALLED) after Lock and an empty table after the other choice. Whatever calls guardLocks from elsewhere should behave as before. Together these show that the shared start and wait code serves both paths.